PreferenceHelper.ins() compares its cached context against RT.application on every call, only so that tests get a fresh helper for each new application object. Production code should not carry test-only identity checks. The singleton should be a plain lazy instance. Tests should still start each simulated process with a clean helper.

Right now the helper keeps the Context it was built with. ins() rebuilds the singleton whenever self is null or self.context differs from RT.application. In a real process RT.application is set once, first thing, so that identity check only matters in tests that swap the application object between runs. Holding the context as a field exists only to support that check. I want ins() to create the helper once, when self is null, and to keep only the SharedPreferences.

The reset then moves to the test harness. AppTest.newProcess() already nulls the static singletons of UserManager and VolleyHelper through setStatic, so I add PreferenceHelper's "self" field there. That field name now becomes something the tests depend on. One edge case: if ins() runs before RT.application is set, the constructor would call getSharedPreferences on null and throw a NullPointerException. The comment states that assumption. A test should check that after newProcess() a new application gets a fresh helper whose preferences come from that application.